The invalidation bounds that BrushDrawer computes for a brush stroke come out wrong. The extra room added on the right and bottom for the brush's diameter is scaled like a position instead of a length. Parts of the stroke can fall outside the refreshed area, or the area grows too large. The padding should match the brush's actual on-screen size on both axes.

The bounds are widened on the right and bottom by the brush diameter, brush.radius * 2, converted to absolute units with relativeContext.toAbsoluteX and toAbsoluteY. Those helpers probably map a relative coordinate to an absolute one, which may include an origin offset or a per-axis scale. A diameter is a length, not a point, so any such offset or axis-specific scaling distorts the padding. Then xAbsoluteOffset and yAbsoluteOffset are subtracted on top of that. The left and top edges subtract only 1.0 and the offset, with no brush term.

I plan to use relativeContext.toAbsoluteSize for both axes. That converts the diameter as a size, so the brush is padded by the same amount horizontally and vertically, which fits a round brush. I still need to check that toAbsoluteSize uses the same scaling the brush is drawn with. A test should fix the relative context, then assert that the right and bottom bounds grow by exactly the absolute diameter, adjusted by the offsets, and that this holds even when the context's axes convert differently.